The queue adapters read the row thumbnail from the item binding as `imageThumb`, the name of its layout id. The base item binding has no field by that name, so those adapters cannot load a track's thumbnail. The binding should expose that view under that name.

Today `ItemBaseBinding` stores its views under descriptive names like `thumbImage`, `iconImage` and `titleText`. The queue adapter code, such as `MusicPlayerAdapter.bindData` going through `ItemBinding`, asks for `imageThumb` and passes it to `loadBitmap`. Nothing on the binding answers to that name. I don't want to rename the existing fields, because other code probably still reads them. So I'll add a final `imageThumb` field that points to the same view object. The two names then can't drift apart. The risky part is which constructor argument to alias. The parameters don't line up with the names in an obvious way: elsewhere, `PlayerControlsBinding` stores `imageButton` under `imageAction`. From how the row is wired, I believe the view with the thumb id arrives as `iconImage`, not `thumbImage`, so that is what I alias. I should still confirm this against the item layout.

The same gap exists in `PlayerControlsBinding`, which needs `imagePlayPreview` and `imageThumb`, and in `PreviewCountBaseBinding`, which needs `imagePreview`. Those get the same kind of alias, and the adapters move to the `Intrinsics` and `DiffUtil` names. A test should check that `imageThumb` is the same instance as the view passed as `iconImage`, and that a bound queue row loads its thumbnail into that view.